The same `ProductChangedEvent` is imported under a different alias in each of three places: `EventAction`, `UserEvent` and `DataLoadedEvent`. Because of this, the post in AddDescriptionFragment and its subscribers in AddEvlaDorPresenter and OnCreationDataLoaded don't look related. Each place should refer to the event by its real name so the flow is easy to trace.

Right now AddDescriptionFragment posts `EventAction()` once every check has passed. AddEvlaDorPresenter subscribes through `EventBus.eventsOfType(UserEvent::class.java)`, and OnCreationDataLoaded implements `Function1<DataLoadedEvent, Unit>`. All three names alias `by.dorrinix.catalog.core.event.second.ProductChangedEvent`. The code works, but a reader searching for the event type won't find where it is posted or consumed. `DataLoadedEvent` is also a bit misleading, since the fragment posts it after a product change rather than after a load.

I'll drop the aliases and use `ProductChangedEvent` directly in all three files. The other option is to keep one shared alias, but that still hides the type, so I'm not taking it. This only changes names, so the posting condition and the `updateDeliveryState()` call stay the same. I still need to check that none of these files already imports or declares something else called `ProductChangedEvent` that would clash. No new test is needed beyond the build compiling and the existing event flow still triggering the delivery-state update.